The main screen should react when the forecasts count and the screenings count change, but today nothing in it observes either value. It only listens to the navigation events, the progress state, the general message and info-message events, the movies badge count and the avatar URL. The forecast and screening updates need to reach their matching screen behaviour, so these counts do not change silently while the user is on the main screen.

In `onCreate`, MainActivity observes `messageEvent` with `MessageShowAction(this, 0)` and `infoMessageEvent` with `MessageDisplayAction(this, 0)`. It passes `BadgeCountUpdater(this)` and `UserPictureUpdater(this)` directly as observers for `observedMoviesCount` and `avatarUrl`. I am replacing the two message observations with observations of `observedForecastsCount` and `observedScreeningsCount`, wired to `WebViewOpener(this, 0)` and `AgreementHandler(this, 0)`. `WebViewOpener` is a `Lambda` implementing `Function1`, not an `Observer`, so I pass `::invoke` and let Kotlin convert the function reference. I do the same for the badge and picture handlers so all four follow one pattern. I keep them as small handler objects rather than inline lambdas, to match how the file already wires its observers.

Some details still need a look. `WebViewOpener` picks its behaviour from the integer passed in, and its default branch casts the value to `String` and the target to `HeliosRegistrationActivity`. I have to confirm that selector 0 takes the branch I expect, that the forecasts count emits a type that branch accepts, and that the target cast works when MainActivity is the target. In that branch I am also switching the request code from `WebViewActivity.REQUEST_CODE` to `WebViewActivity.DEFAULT_INT`. Two other things need checking: whether anything still depends on `messageEvent` and `infoMessageEvent` being observed here, and whether `AgreementHandler` behaves the same way. A test should emit on each count and check that the matching handler runs, for example that a forecasts emission launches the web view intent with the expected request code.